Users who upgrade from an older database version get an allowancesTypes table without a lastUserUpdateEpoch column, so reading or writing it fails after the migration. Fresh installs declare the allowance-type extras column as INTEGER although it holds text. Both install paths should end up with a correct, matching schema.

The migration step drops allowancesTypesUsers, calls createTableAllowancesTypes with upgrade set to true, and then recreates allowancesTypesUsers. With upgrade true, the builder skips the !upgrade blocks. So dayOfMonth, extras and probably whatever the following !upgrade block appends are left out. That last block is likely where lastUserUpdateEpoch is defined for fresh installs, which leaves upgraded databases without it. I'll add it in the upgrade step with an ALTER TABLE right after the table is created. I won't change what the upgrade flag controls, because other migration steps probably rely on it. This needs to run only once, because adding a column that already exists would throw. I still need to check that later migration steps don't add the same column again.

Separately, extras is declared INTEGER. SQLite's INTEGER affinity can turn numeric-looking strings into numbers, so the text stored there isn't reliably returned unchanged. I'll declare it TEXT. Existing fresh-install databases keep the old affinity, and I'm not converting them here.

A test should check that a database upgraded from the prior version has lastUserUpdateEpoch on allowancesTypes. It should also check that a newly created database reports extras as TEXT and returns a numeric-looking string unchanged.